Throughout the app's activities, including the follow-up message editor, there are stray `Objects.toString(...)` calls whose results are thrown away, plus the imports that only they need. They do nothing and make the network-loading code harder to read. They should go, with no change in behaviour.

In this editor, the event-list load and the follow-up-message-detail load each parse the server reply into a JSONObject (`eventListResponse`, `messageDetailResponse`). After parsing, each one calls `Objects.toString` on that object and ignores the result. `Objects.toString` just calls the object's `toString`, which for a JSONObject has no side effects, so the call is dead code. The only reason `java.util.Objects` is imported is to support it. I'll delete both calls and the import. I'm leaving the neighbouring `params.toString()` alone, since this cleanup is scoped to the `Objects` calls.

The same pattern appears in many other activities, such as ViewTaskActivity, LeaderBoard and SponsorsClicks. I'll clean those the same way. In each file I need to check that `Objects` has no other use before dropping its import. Otherwise the build breaks. No behaviour should change, so the thing to confirm is that the project compiles and that the JSON loading paths still fill the same fields as before.